The vaccine upload flow screen tells the shared generic screens which toolbar to show by passing bare numbers, 999 for a back toolbar and 998 for a close toolbar. Nothing says what those numbers mean. They are also copied across several upload flows, so they can drift apart or be mistyped without anyone noticing. I want the vaccine flow to name these toolbar types through the shared generic definitions, so its intent is readable and stays tied to what the generic screens expect. Each screen must keep showing the same toolbar it shows today.

Right now the vaccine upload flow activity launches the generic screens with a params map, and the map carries "generic_dual_action_splash_toolbar_type". The ask-date picker gets 999. The ask-back-photo splash gets 999. The opening splash gets 998. These numbers only mean something to whatever the generic screens check them against, and reading the activity tells me nothing about that. Probably 999 is a back arrow and 998 a close button, going by where each one is used. The manual test result flow has the same hard-coded values, and its view model matches splash selections against 1000 and 1001. So the meaning is spread across flows as duplicated literals.

I'll point this activity at named constants on the companion of GenericConstants in co.rallaro.generic. I'll import GENERIC_TOOLBAR_TYPE_BACK and GENERIC_TOOLBAR_TYPE_CLOSE directly so each map entry reads cleanly. One option is a private constant inside this activity, but that would leave every flow keeping its own copy. Another is to change how the generic screens take the toolbar type. That goes beyond what the task asks for and would touch every caller. Sharing the constants keeps the extra key as it is and only makes the value readable.

The values must stay the same. BACK has to equal 999 and CLOSE has to equal 998, or the receiving screens will show the wrong toolbar, or none at all. I still need to check how the generic screens read the extra. If they compare against their own literals, the new constants and those literals have to agree. Matching each call to its constant is also part of the job: the two ask steps get BACK and the first splash gets CLOSE, the same as now. While I'm in here I'll rename takePhoto's parameter from resultInt to requestCode, because it is passed straight to navigateForResultTo as the request code.

Other files change along with this one. The vaccine view model's onSplashResult and onBackPhotoAskResult will switch from 1000, 1001 and 1002 to the named selection constants PRIMARY, SECONDARY and SKIP. The manual test result activity and view model will get the same treatment from their own generic package, co.rallaro.common.ui.generic. The two packages are different, and I'll import each from its own place, not assume they are one. Any other place that still passes a bare toolbar type or selection number needs to be found and converted too.

For tests, the useful thing to pin down is that the constants keep their numeric values. The vaccine view model should still send PRIMARY to front capture, SECONDARY to front photo selection, and SKIP on the back-photo ask to the date step. Null or unknown values should still end the flow. An activity-level check could assert that each launch intent carries the expected toolbar type, BACK or CLOSE.